Resource references in the card views and other UI classes currently go through a scattered set of wrapper holders such as ResourceStrings, ResourceIds, AppStyles, StringIds, ColorRes and StyleableAttributes, each imported separately. It is hard to tell which holder owns a given string, id or style, and the same resource kind is split across several holders. I want every reference to use the standard generated R class (resources.R), grouped by resource kind, so the code reads like ordinary Android code. Nothing the user sees should change: same dialog titles, buttons, theme, view lookups and snackbar text.

Today SvtReadyEntryCardView imports three holders: app.resources.AppStyles, app.resources.ResourceIds and resources.ResourceStrings. showConfirmDialog pulls svtDialogTitle, dialogGo and dialogCancel from ResourceStrings. getDialogBuilder passes AppStyles.dialogTheme to AlertDialog.Builder. initializeView finds svtEntryTitle and svtEntrySubtitle through ResourceIds and sets the title from svtPrivacyOnTitle or svtEntryTitle. showErrorSnackbar uses genericError. Nothing is wrong with what the code does. The problem is that these flat holders hide the resource type, so a reader cannot see whether a name refers to a string, an id or a style.

The fix is mechanical. I replace the three imports with a single import of resources.R and qualify each reference by kind: strings become R.string, the theme becomes R.style.dialogTheme, and the two view lookups become R.id. I keep every resource name exactly as it is. That should keep resolution identical, but only if R actually declares those names under those kinds, so I still need to check that each one resolves. I could have added typed aliases to the existing holders, but that would keep the extra layer the task wants gone. The same migration runs through LockCardView, RoutePlanViewHolder, HelpAndSupportViewGroup and other files, so this file should follow the same per-kind convention.

A few edge cases need care. svtEntryTitle is used both as a view id and as a string. It must become R.id.svtEntryTitle in findViewById and R.string.svtEntryTitle in getString. Mixing these up would compile, because both are ints, and then fail or show the wrong text at runtime. setTitle takes the int directly while the buttons go through resources.getString, and NCIApplication.getStringResource takes the id. I leave all those call shapes as they are. The behaviour when no VIN is present, and when titleView is null, is untouched.

Elsewhere, the old holder classes can probably be deleted once no file imports them, which means searching the whole project for leftover references. A test should pin down that the confirm dialog shows the expected title and Go/Cancel labels. It should check that the privacy-on and privacy-off titles render the right strings, that both views are found by id, and that the error snackbar shows the generic error text.